Several methods in the leaderboard adapter have single-letter or otherwise opaque parameter names: `i` for the layout style in the constructor, `i` for the row position in the bind paths, and `b0Var` for the view holder. Readers have to trace each value to learn what it means, and the constructor's doc comment even has to explain that `i` becomes the layout style. Please give these parameters descriptive names so the adapter is easier to read and review. Nothing about how rows are bound or displayed should change.

Today the constructor takes `(Context, OnUserActionListener, List, int i)` and assigns `layoutStyle = i`. Its comment says "i becomes layoutStyle and chooses between the two layout families." `onBindViewHolder(RecyclerView.ViewHolder b0Var, int i)` casts the holder to `BaseViewHolder` and passes it to `bindItem(baseHolder, i)`, which calls `onBind(i)`. Inside `onBind`, `i` is the adapter position. It is used for the early return at 0, to choose between `items.get(i)` and `items.get(i - 1)`, as the fallback rank when `getRank()` is 0, and in the `getRank() > i` comparison passed to `FeedItem`. Nothing is broken here. The names simply hide what the values are, so the fix is purely cosmetic.

I'll name the constructor parameter `layoutStyle`, the same as the field it fills, because that is exactly what it is. That shadows the field, so the assignment has to become `this.layoutStyle = layoutStyle`. Without the qualifier the parameter would be assigned to itself and the field would keep its default. I could choose a different parameter name to avoid the qualifier, but matching the field is the usual Java convention and reads most clearly. The doc comment should also drop its mention of `i` and just say that `layoutStyle` chooses between the layout families. For the bind paths, `position` is the obvious name. It matches what RecyclerView passes into `onBindViewHolder`, so `bindItem` and `onBind` will read consistently with the framework callback. `b0Var` becomes `holder`.

One point to check: inside the view holder's `onBind`, `layoutStyle` is read when constructing `FeedItem`. That refers to the adapter's field, and renaming the bind parameter to `position` does not shadow it. I also need to replace every use of `i` in `onBind`, including the early return, both `items.get` calls, the `setRank` call and the comparison, so no stale reference is left behind. Parameter names are not part of the Java call signature, so callers of the constructor and of `bindItem` need no changes. Overrides of `onBind` in other holder classes, if any exist, still need a look so their names stay consistent, but they compile as they are.

This change is a rename only, and any existing quirks in the binding logic are out of its scope. A test should confirm that behavior is identical. The layout style passed to the constructor should still reach the field and then `FeedItem`. Binding position 0 should still return right after the header visibility flags are applied. The rank fallback and the rank-versus-position flag should still produce the same values as before.